When a rejected vehicle application is reopened with 重新申请 and resubmitted without edits, the saved record loses its use type and departure type. A stored 特种用车 / 市外 apply comes back with whatever the form's toggles default to. Resubmitting unchanged should keep the original types.

When VehicleReservation loads an existing apply, it takes the server's id into itemId and matches the spinners against the stored use_type and depart_type. The 普通/特种 and 市区/市外 toggles are probably left at their defaults. sendRequest builds its payload from those toggles, so an untouched resubmission sends the default types, not the stored ones. I plan to tap the matching toggle right after itemId is set, reading the fields the same way the "成功" branch does: 普通用车 selects tv_vehtype_s, otherwise tv_vehtype_x, and 市区 selects tv_gotype_x, otherwise tv_gotype_s. I prefer tapping over setting state directly because each click handler already updates whatever the submit step reads, and a second write path could drift from it.

The test in DealtListTest should use the non-default pair. It reopens the rejected 2031-08-01 08:00 row through tv_reset and waits for et_destination to show J39秦皇岛. It then submits through linear_sub, waits for the activity to finish, and checks that the stored vehicleApplies record still holds 特种用车 and 市外.